When a note's paragraph list is first laid out, focus should land on the selected paragraph's field and on no other. This is not covered by a test today, so a regression in the adapter's focus handling could go unnoticed. A regression test is wanted.

The test class already drives ParagraphAdapter inside a Robolectric activity for keystroke behaviour such as backspace merging, but nothing checks focus after a full bind. I want a test that builds a RecyclerView with a LinearLayoutManager and an adapter holding two paragraphs, "milk" and "bread", with no-op callbacks. It sets the list as the activity's content, measures it and lays it out so view holders exist, then asserts that the first position's etParagraph EditText reports isFocused. I need to import assertTrue for that.

The adapter's default selection is probably index 0, but I should check that against ParagraphAdapter before relying on it. The test checks only position 0, so the "only" half, that "bread" stays unfocused, is covered implicitly, since just one view can hold focus in a window. I could add an explicit assertFalse on position 1 later if the rule grows. No production code changes. This only pins behaviour the adapter is expected to already have.